The order-cancel message activity still refers to the order server by the old class name `SpecialLineOrderServer`. The server class in `cn.ralledor.phone.specialline.order.server` is now `SpeciallineOrderServer`, so the activity no longer compiles. It needs to point at the current class so that the screen builds and its refund requests and progress dialog work again.

Right now `SpecialLineOrderCancelMessageActivity` imports `SpecialLineOrderServer`, declares its `orderServer` field with that type and creates it in the init code. The same instance is then passed to `ProgressDialog`. The server class in that package is now spelled `SpeciallineOrderServer`, with a lower-case "l" in "line", matching the existing `SpeciallineOrderCancleAdapter`. So the old name fails to resolve. The fix is to update the import, the field type and the constructor call together.

I'm choosing not to add a compatibility class under the old name. That would leave two spellings for the same server, and the package already follows the "Specialline" form.

The new server offers `requestRefund` and `submitRefund`, which take an order number, a list of ticket ids and a Handler, with `submitRefund` also taking a refund price. I probably need to check that the activity's calls match those signatures. I also need to check that `ProgressDialog` still accepts the server as its second argument. Other callers of the old name elsewhere in the project should be searched for and renamed the same way.

A build of this screen is the main check. A test on the refund flow should confirm the expected what=3 and what=4 messages reach the activity's handler.